On the profile's likes tab, the pagination guard and the footer loading row are cleared as soon as a page request starts, not when its answer arrives. Scrolling up and down again while a page is still loading can therefore ask for more pages. Each page should be requested once, and the list should only grow when an answer comes back.

Today ApiResource.request posts listener::onStart to the main looper and then enqueues the call. In loadLikesPagination, onStart removes the footer loading row and calls setLoadingPagination(false) right away. In loadLikes, it hides the progress bar and releases the guard the same way. So while page 2 is in flight, another scroll to the bottom passes the guard and triggers a further load. removeLoadingItem only removes the last entry while it is null, because it ran twice per request: once at start and again with the answer. I drop the early post so request behaves exactly like enqueue, with each answer reaching the listener once on the main thread. onStart then runs only for an answer without a body, as its comments should now say, and the mLoadingPagination comment should say the guard clears when the first request answers. With only one call per request, removeLoadingItem can remove the last entry unconditionally, so it must only be called while the loader row is last.

The test holds ServerState.store() so the page 2 answer cannot arrive. Inside that hold it scrolls to the bottom, idles the main looper, and scrolls up and down again. After the pending answers it checks for exactly 11 items, that "iPhone 15 128GB" is shown, and that getPageOffersLike() is still 3.